The accumulated article sales loader in VentaArticuloAcumuladaObtener has small redundancies that make it noisier than it needs to be. A boolean config flag is compared to `true`, and several title strings are run through a `"%s"` format call that does nothing. I want this cleaned up so the code reads plainly, with no change to the fractions logic or the report titles users see.

Right now the fractions block checks `configHelper.get("VentaFraccionesPdas", false) == true`. The call is already used as a boolean condition, so the explicit comparison adds nothing. The same goes for the `titulos` map. For "MesAnoAnterior", "MesActual", and "PeriodoCarga" in the else branch, the values go through `String.format("%s", ...)` even though `get_MesAnoText()`, `get_DiaMesText()`, and `dia_carga` are probably already Strings, so the format only echoes its input. The one behavioural difference is null. Formatting with `%s` turns null into the text "null", while putting the value directly stores null. I should confirm those getters never return null. If they can, the dropdown or title consumer would see null instead of the literal "null", and arguably that is better anyway.

I am leaving "AnoAnterior" alone because `%d` on the year really does convert an int to a String. I am also not touching the range branch for PeriodoCarga, since those lines are outside this cleanup. The fraction assignment stays exactly as it is, and the condition keeps the same logic. A quick test is enough: with VentaFraccionesPdas on or off, fracciones is set or left at 0, and the three title keys hold the same text as before.